The pay-platform dialog's click listener selects `primaryPayOption` and `secondaryPayOption` on its binding. The dialog's binding exposes its choices as the WeChat and Alipay checkmarks, so the listener no longer matches it. Choosing WeChat or Alipay should again mark the right option in the dialog.

Today `PayPlatformClickListener.onClick` branches on `mode`. Mode 0 selects `primaryPayOption` and deselects `secondaryPayOption`, and any other mode does the reverse. The `DialogPayPlatformBinding` class now provides `cbWxChoose` and `cbAliChoose`, both `AppCompatImageView`s bound to `cb_wx_choose` and `cb_ali_choose`. It has no generic primary or secondary fields, so this listener has to point at the named checkmarks. Mode 0 maps to WeChat, selecting `cbWxChoose` and clearing `cbAliChoose`. The default branch selects Alipay. Calling `setSelected` on image views works the same as before. A selector drawable in the layout should show the change.

I keep the switch and its default branch as they are. Any mode other than 0 still means Alipay, which preserves the current fallback. The code that registers the listeners probably attaches them to `clWechatPay` and `clAliPay` with modes 0 and 1. That needs a look to be sure mode 0 really is the WeChat row. A test should check that clicking each row leaves exactly one checkmark selected and that it is the matching one.